The activity data object stores its values under misleading field names. The server's total of people who joined an activity, for example, is kept in `praiseCount`. That makes the code hard to follow and easy to misuse. Each value should live under a field name that says what it is, with behaviour unchanged.

In GetYlqAtyDetailNb, when the reply carries a numeric `retTotal`, the code copies it into `atyData.praiseCount` and passes the object to `YLQUtil.updateYlqAtyData`. If the element is missing or not numeric, `retTotal` stays -1 and nothing is written. `updateYlqAtyData` runs `updateJoinCount` on the Mine and Join tables, and the detail screen shows `praiseCount` followed by "人". So the value is really the join count, and the `YlqAtyData` fields are being used as loose slots. `joinCount` currently holds end-time millis, and `name` holds the image URL.

I'm renaming the fields to match their meaning rather than adding comments that explain the mapping. Those comments already exist and are easy to get wrong. That means this file writes `joinCount`, and the comment is updated to match. The same swap has to happen in GetJoinDataNb, JoinYlqAtyNb, YLQUtil, YlqAtyDetail, the cursor reader in YlqAtyDataBaseSqlD and PublishYlqAty. The insert and update paths that write columns probably need the same treatment, and I still need to check them. A test should confirm that `<retTotal>12</retTotal>` sets `joinCount` to 12 and that the -1 case leaves it unchanged.